The startup test only covers the case where the device language is English and no language has been saved. It also prints the whole home screen to the console on every run. Nothing checks that a language saved earlier wins over the system one. Nothing checks that the home window's buttons go anywhere: Enter should open the image list, and Cancel should close the home window. I want the startup tests to cover these behaviours, and I want the debug print gone. That way a regression in language choice or in home navigation shows up in the tests.

Right now leLanceurOuvreLAccueilApresLInitialisationDuProjet starts the app through Appli.demarrer. It prints Appli.ecran(accueil) and then checks the title and the labels. It looks up getFilesDir once through Appli.application() into a local and uses that to check the deployed files and the saved "Langue" file containing "en". The print is leftover debugging and makes the output noisy, so it goes. The test helper is gaining fichiers() and ecrire(), and ListeTest will use them too. So I switch this test to Appli.fichiers() and drop the local rather than keep two ways of reaching the files directory. I also add a short comment saying why "en" appears: the app found no Langue file, so it wrote the system language back.

The next case is the reverse one. Before starting, I write "fr" into Langue with Appli.ecrire, which creates the parent folder. Then I check that the title becomes "Pagne Kita Modèles Tenues" and that BTN_Entrer reads "Entrer". That shows the saved choice beats the system locale. The write has to happen before demarrer, because project initialisation is what reads the file.

For navigation, I touch BTN_Entrer. Appli.suivant() should then be a GWDFFEN_Liste activity, and the home window must not be finishing, because Enter opens the list without closing home. Touching BTN_Annuler should then leave the home window finishing. I check isFinishing and not the activity stack, since under Robolectric that is the dependable signal that the window closed. This test reads no files, so unlike the others it needs no checked-exception clause. Appli gets an ouvrirListe helper that reuses the same Enter path.